An intent with no extras at all crashes the download service instead of getting a normal answer. A bare download request should get the usual invalid-parameters error broadcast. A bare cancel should still stop the running download, send a cancelled broadcast and leave no partial file. Cancels should also take effect promptly.

When the service builds a broadcast from a request, it copies the request's extras with startedIntent.putExtras(requestIntent.getExtras()). The null check only guards requestIntent itself. An intent with no extras returns null from getExtras(), and copying a null Bundle probably throws. So a bare request fails while the error or cancel broadcast is being built, before EXTRA_FROM_URI is set. Adding another null check on the Bundle would work, but the overload that takes the Intent copies its extras and already tolerates a source with none. That is simpler, and both call sites change the same way.

Separately, DownloadProgressListener.cancelled is written on the main thread and read on the worker thread without volatile, so the worker may see the stop late or never. I'm making it volatile. Tests should cover a bare download intent producing the invalid-parameters ERROR broadcast, and a bare ACTION_CANCEL during a download producing CANCELLED with no leftover file.